The app-wide singletons on App go by mixed names. Some code reaches the dream store as App.dreams while other code still calls it App.dreamCache. Users are reached through App.userCache, and the signed-in user id comes from either App.session or App.account depending on the file. This makes the profile screen, the adapters and the callbacks harder to read and easy to wire to the wrong object. I want one consistent set of names for the dream store, the user store and the current credentials across the app, with no change in behaviour.

In the profile fragment, onActivityCreated builds a DreamAdapter from App.dreamCache.getCachedDreams(userId). It reads the user from App.userCache, binds it even when it is null, registers on both caches as an observer, and calls loadUser only on a cache miss. onCreateOptionsMenu decides isMe by comparing userId with App.session.getUserId(). removeFooterIfLoaded asks App.dreamCache.hasReachedEnd. onResume refreshes both caches. onDestroyView deletes both observers. The dreams-loaded handler replaces the adapter contents from App.dreamCache again.

The problem is naming, not logic. DreamMainFragment already calls App.dreams.requestEpic and requestLike, so the same store goes by two names depending on the file. The current user id comes from App.session in some places and App.account in others, such as DreamSubmitCallback. Readers can't tell whether these are different objects. I want one name for each store: App.dreams, App.users and App.credentials. Every caller should use those.

I could leave the old fields as aliases pointing at the same instances. That would make the edit smaller. But two names would stay alive, and new code would keep picking either one. So I'd rather rename at every call site and drop the old names. The compiler will then flag any caller I miss. The same sweep covers the other touched files: HelpsAdapter, ElikesAdapter, CommentsAdapter, DreamAdapter, KarmasFragment, ProfileScrollListener and DreamMainFragment, plus the doc comments that name App.userCache. DreamSubmitCallback's field type becomes UserStore, because it calls storeUser on it. DreamMainFragment's analytics calls move from Analytics.track to Analytics.logEvent in the same pass. The App class and the store classes themselves still need a look to confirm the field declarations match.

The edge cases come from keeping order and pairing intact. The fragment must still add itself as an observer on the user store before calling loadUser, so the reply isn't missed. The observer it adds in onActivityCreated must be removed from the very same object in onDestroyView. If one side used a different name for a different instance, a leaked observer would call into a dead view. The isMe and isOwner checks compare ids with ==, which presumably works because the ids are ints. That comparison must keep reading the same signed-in id that App.session and App.account returned before.

A test should pin down the profile behaviour. Viewing your own profile inflates the settings menu, and viewing someone else's does not. A cached user is bound without issuing a request, while a cache miss triggers exactly one load. The footer disappears once hasReachedEnd is true. After the view is destroyed, neither store still holds the fragment as an observer.